The location permission request in WaitBusApplication passes a hard-coded request code, 1000. Whatever handles the permission result has to match that same number, so a silent mismatch would drop the result. The request should use a single shared location request code defined in one place.

When fine and coarse location are not yet granted, the application calls ActivityCompat.requestPermissions with the literal 1000 as the request code. The result arrives in the activity's onRequestPermissionsResult, which probably compares against its own copy of that number. If either copy drifts, the grant callback is ignored and location never starts. The GPS utilities already sit under maxwin.com.busapp.util.GPS, and an AppConstants class there with LOCATION_REQUEST looks like the natural shared home for the code. So I import it and pass AppConstants.LOCATION_REQUEST instead of the literal.

I still need to confirm that AppConstants.LOCATION_REQUEST exists. I also need to check that whatever handles the result compares against the same constant, or this only moves the number. Whether the constant's value is still 1000 needs a look too. A test should check that the code passed to requestPermissions equals the one the result handler expects.